The withdrawal screen, where a coach moves their usable balance to a bank card, refers to its views through cryptic pinyin-style binding names such as `layWuka`, `tvCardInfo` and `tvTixian`. This is part of a wider effort to give views descriptive names. The screen should use clear names for the empty-card prompt, the card info text and the withdraw button. The screen's behaviour must stay exactly as it is now.

Today the activity gets three views through their generated binding fields. `layWuka` is the "no bank card" area, which opens `CoachGnBangKaActivity` with request code 1000. `tvCardInfo` shows `bank_card_secret` and opens the same screen with the card id. `tvTixian` is the submit button, hidden or shown depending on `usable_total`. Those fields come from the view ids in the layout. Once the ids there become descriptive, the old fields stop existing and this file no longer compiles. So I rename the references to `emptyCardLayout`, `cardInfoText` and `withdrawButton`. I still need to confirm the layout for `ActivityNewjgTixianBinding` carries exactly those ids. Renaming only the Kotlin side won't work, because view binding derives the names from the XML. `moneyEdit` and `allAmountText` already read well, so they stay as they are.

This is a pure rename. Every branch keeps its current logic: the card-null path, the `usable_total == "0"` comparison, the colours, the request code and the submit handling. I won't fold any behaviour changes into it. Other screens are getting the same treatment in parallel, such as the header `tvTitle`/`tvMore` and `actionText`. Each layout and its callers have to agree, or the build breaks. A build plus a manual pass is enough to check it. With no card, tapping the empty area opens card binding. With a card, the masked number shows and tapping it opens editing. A `usable_total` of exactly "0" hides the withdraw button.